The rotation screen's code is hard to follow because its names don't match what things do. The two image buttons that turn the picture by 90 degrees are called undo and redo, but they rotate clockwise and counter-clockwise. They don't undo or redo anything. The interstitial ad callbacks name their `Ad` argument as if it were a placement id, and the temp-file helper calls its file-name argument a tag. I want names that say what each thing is, so the next person to touch this screen doesn't misread it. Behaviour must not change.

In this activity, `undoView` and `redoView` are looked up from `R.id.undo` and `R.id.redo`. Each click listener switches back to the unmirrored `imageView`, adjusts `rotationDegrees` by 90 and calls `imageView.setRotation`. The field comment gives an example: four clicks on the first button give 360 and two on the second then give 180. So one button adds 90 and the other subtracts 90, and there is no history stack anywhere. Since a positive `setRotation` turns a view clockwise, the "undo" button is really a turn-right control and "redo" is a turn-left control. A reader who trusts the names would expect state restoration that doesn't exist.

I'll rename the fields to `turnRightView` and `turnLeftView` and rewrite the comment's example in terms of turn-right and turn-left clicks. The comment's meaning stays the same: the value accumulates in steps of 90 with no wrap, and `setRotation` treats it modulo a full turn. I'm deliberately leaving the layout ids `undo` and `redo` alone. Renaming them would mean editing the layout resource and any other references, which widens a readability cleanup into resource churn. The lookup lines will simply read a little oddly, with `turnRightView` bound to `R.id.undo`. That mismatch is probably worth a later, separate pass that checks where those ids are used. The drawables on those buttons also still need a look, in case their icons suggest undo and redo too.

Two parameter names are also misleading. `onInterstitialDisplayed` and `onInterstitialDismissed` take an `Ad` but call it `placementId`. It becomes `ad`. The argument is unused in both, and the dismissed callback only calls `finish()`, so nothing else moves. `saveBitmap(Bitmap, String tag)` passes `tag` straight into `new File(root, tag)`, so it is really the file name. It becomes `fileName`, and the delete-if-exists step before writing stays as it is.

The same naming problems appear in sibling activities, and they should get the same treatment so the codebase reads consistently. That covers the `placementId` ad parameters and the `saveBitmap` tag. It also covers the terse `s` and `unityServicesError` parameters in the Unity callbacks, the generic `btn` for the apply button, `linearLayoutLastItem` on a grid layout manager, and a panel called `progressView` that actually holds the seek bar. Apart from the `progressView` field, each of these is a local or parameter rename, with no signature change that callers outside the class could see.

Because nothing here alters behaviour, the useful check is a regression one. Tapping the first button still rotates the preview clockwise by 90 and the second counter-clockwise. Either tap still reveals the unmirrored view. Dismissing the interstitial still finishes the activity. The temp bitmap round-trip still writes to the same file name and reads it back. A build that compiles and exercises those paths is enough.